The shared list helpers used across our Robolectric tests (find the list, find a row by text, read row texts, swipe a row) can only look through a whole activity window. That works when a screen holds one list. Inside the main screen's pager, though, several pages each hold a list with the same id, so a window-wide search returns whichever one it meets first, which may be the wrong page. We want the today and query card list tests to run against their real pages in the main screen, with each helper limited to a single page.

Today `list(Activity)` calls `activity.findViewById(R.id.rv_recycler_view)`, measures and lays out the result at 480 by 2400, and returns it. `row` and `texts` are built on top of that. `swipeLeft` takes an activity, a `BaseRecyclerViewFragment`, a row and an undo flag. It asks the activity-wide list for the row's view holder, calls `itemSwiped` with LEFT and, when asked, looks through the same activity-wide list for a visible `swiped_action` button and taps it. All of this assumes one recycler view per window. The today and query fragment tests currently meet that assumption only because they run inside a host activity that holds a single list.

I want those two tests to run inside `MainActivity`, which is where the fragments really live. Each pager page there has its own `rv_recycler_view`, and `findViewById` on the window returns the first match in tree order. That match is not necessarily the page under test, so the helpers have to be able to start from a narrower root. The simplest way is to give `list`, `row` and `texts` overloads that take a `View` root. The `Activity` versions then pass `activity.getWindow().getDecorView()` to those overloads. A lookup from the decor view gives the same result as `activity.findViewById`, so every existing caller keeps its behaviour unchanged.

For `swipeLeft` I am dropping the activity parameter entirely instead of adding another overload. The fragment already knows which list it owns, so `list(listFragment.getView())` is always the correct list, even in a pager. Keeping an activity argument would only invite a mismatch between the activity and the fragment. The cost is that every caller has to change: this class's deck-swipe test, `CardListActivityTest`, `CardRelatePoolActivityTest`, and the today test. Each edit removes the first argument, and the today test also takes its row from the page rather than the window. Because `row` is still resolved through its own root, the test must pass a row from the same list the fragment owns, or `getChildViewHolder` will fail. That is worth keeping in mind for the pool test, which swipes in two different screens.

There are edge cases to consider. `getView()` is null until the fragment has created its view, and a pager may not have built an off-screen page yet. That is probably why the query test should switch the pager to page 1 and go idle before it takes that page's view. This needs to be checked against the pager's offscreen limit. The forced measure and layout now run on the page's own recycler view, which I expect to be harmless. The undo search is scoped to the fragment's list as well, so an undo button on another page can no longer be tapped by mistake.

The tests should pin down several things. In the main pager, the today page lists "adios" then "hola". Its header reads "Today's reviews". A left swipe there deletes nothing and leaves the rows as they were, and its card-list menu item starts `CardListActivity`. The query page's bar buttons and dialog should filter only that page's rows. The deck and card swipe tests should still confirm that undo keeps the row and that letting the countdown run out deletes it.